Some local names in FragmentFind2 give the reader nothing to go on. The pager adapter's isViewFromObject takes parameters called arg0 and arg1, and getLayoutParams keeps the display density in a variable called s. Give them descriptive names so the thumbnail sizing and the pager check read clearly. Behaviour must not change. Sibling fragments are getting the same cleanup.

Right now the ViewPager adapter's isViewFromObject(View arg0, Object arg1) just returns whether the two are the same object. getLayoutParams reads the system display density into s and takes the screen width from MV.getScreenWidth into w. It subtracts 28 dp, rounded to pixels as 7 * 4 * s + 0.5f, divides by three to get a square LinearLayout.LayoutParams, and sets a 4 dp right margin. None of that logic is wrong; the names are just opaque. I'll rename arg0/arg1 to view/object, which fits the PagerAdapter signature, and s to scale, which says what the value is. That matches the wording I'm using in FragmentTopic2.

I'll leave w as it is, because the comment already explains it and it's clearly the width. The arithmetic stays exactly the same, including the int casts and the +0.5f rounding, so the pixel results can't shift. Because this is a pure rename, the only thing to check is that the code compiles and that every use of s inside the method is updated. I don't need a new test. At most, the existing layout sizing should still give 621 px cells for a 1920-wide screen at density 2.